The all-filters dialog ties its LiveData observers to the fragment itself instead of to its view. If the dialog's view is destroyed and recreated while the fragment lives on, observers can pile up or touch a stale binding. Observation should follow the view's lifetime.

In onViewCreated, AllFiltersDialogFragment observes allFilters, sevenDayItems, calendarDayUiState, filterTagsExpandState and productCountText with `this` as the owner. That scopes them to the fragment's lifecycle, which outlasts the view. If the view is torn down and rebuilt, each pass through onViewCreated probably adds another set of observers, and the old ones stay active. The productCountText callback reaches into binding.viewLoading, so a leftover observer can touch a binding that no longer matches the current view. Passing viewLifecycleOwner removes each observer when the view goes away. That matches registering them in onViewCreated, and SingleFilterDialogFragment already relies on it for allFilters.

I switch all five observers in this class together so none is left on the old owner. SingleFilterDialogFragment has the same mistake for showDateClearButtonInDialog while its allFilters observer already uses viewLifecycleOwner, so I fix that one too. The call to expandIfCheckedTagIsCollapse stays before the observers. A test should check that recreating the view leaves exactly one active observer per LiveData, and that no callback runs after onDestroyView.